ListTaskForwarder in app.chat.invite calls Post.forwardIdsTaskResult without importing Post, and that generic name says nothing about which flow it finishes. The continuation should hand its id, ids, completer and finished task to the Post method that finishes a user's posts, and it should compile against the real Post class.

ListTaskForwarder is a bolts Continuation. It holds an id, a list of ids and a TaskCompletionSource, and in then it passes all three plus the finished task to Post.forwardIdsTaskResult, then returns null. The class does not import Post, so the name probably does not resolve to app.core.main.data.parse.Post. The method name also fails to say which flow the callback belongs to. IdsListContinuation has the same signature and goes to the wall-posts variant, so a generic name could mix the two up. I'll import app.core.main.data.parse.Post and call Post.finishUserPosts. The arguments and their order stay the same, then still returns null, and the class comment should name the new target.

The sibling continuations and callbacks in this package need the same import and renames. I still need to confirm that finishUserPosts exists on Post with the signature (id, ids, completer, task). A test should check that then passes through the same id, the same ids list, the same completer and the same task, and that it returns null.